In TestShape's box-building code, the vertex and index arrays are first built in throwaway locals (verticesNew, verticesNew2, indicesNew) and then copied into the real variables on a second line. This makes the geometry setup harder to read and the names suggest copies that don't exist. The arrays should be assigned directly, with the generated vertex and index data left exactly as it is.

Right now the method fills a local float[] verticesNew with the 24 corner positions of the box (front, back, left, right, top, bottom faces using depthModif and zEnd). It then does vertices=verticesNew. In the branch for the four flat types, it builds verticesNew2 and indicesNew and assigns them to vertices and indices the same way. The temporaries exist only because Java's brace initializer syntax works only in a declaration. That is unclear to a reader, and the names verticesNew/verticesNew2 make it look as if there are separate buffers. I'll use the array-creation form, vertices = new float[] { ... } and indices = new short[] { ... }. That keeps the literal contents and drops the extra locals.

Behavior shouldn't change. The same arrays end up referenced by vertices and indices before the interleave loop. The comment about the four types matching the numVertices test still applies, since the flat case still yields exactly four vertices and the index set {2,0,1,3,2,1}. The normals array is already a declaration-initialized local, so it stays as is. A test should check that the interleaved buffer for both a full box and one of the flat types has the same length and contents as before.